The finished/top-profit bots list always labels a bot's result total as "XBT", even when the bot traded in another market such as USDT. A bot whose profit is in USDT shows something like "1.500 XBT", which misstates both the unit and, in effect, the value. The result text should carry the bot's own trading currency, so a USDT bot reads "1.500 USDT" and an XBT bot still reads "… XBT". This matters because users compare profits across bots in this ranking and need the unit to be right.

In the profit adapter there are five near-identical branches that compute a `total`, format it with `AppUtils.formatMinTwoDecimals(total, 2)`, and then append a hard-coded " XBT" before bolding the whole string into `builder4`. One branch even has a stray double space before the concatenation. The unit is a literal, so whatever market the bot traded in, the label says XBT. The item already knows its currency, because archived bots store a `tradingMarket` value, and the item exposes `getCurrency()`, which I expect reflects that value. That is the natural source for the suffix.

I'll replace the literal in every branch with a space plus `item.getCurrency()`, keeping the formatting call and the bold span untouched. The span covers `text.length()`, so it still bolds the full string, whatever the currency's length. I considered pulling the repeated formatting into a helper, but the branches differ in how they compute `total`, and a narrow fix across the five sites keeps the change easy to review. I'll also drop the odd double space in the fourth branch so all outputs look alike. An edge case is a null or empty currency, which would render "null" or a trailing space. I'll probably check how `getCurrency()` is populated for older archives without a `tradingMarket`, but I won't add fallback logic blindly.

For tests, the existing top-profit test helper `archive` hard-codes `tradingMarket` as "XBT". It needs a currency parameter so one bot can be archived as USDT. The ranking assertions stay as they are, and a new assertion pins the second row's `resultStatusText` to exactly "1.500 USDT". That checks both the number formatting and that the suffix comes from the bot, not a constant. The remaining bots stay XBT, so the existing ranking checks still apply.